The digital cards test only covers a user already on the "Digital card" tab, reached by building the main screen's intent by hand. It never follows the path a real signed-in user takes: opening the app from the launcher, passing through the landing screen, and arriving on the main screen. It also never checks the success dialog that greets the user's first card. That dialog's "your digital card is ready" message has to be visibly on screen inside the dialog's window, and back has to dismiss it. Without that check, a dialog that hides or clips its message would go unnoticed.

Today the test builds the main screen directly from DrawerItem.DIGITAL_CARDS.intent() with the class set to MainActivity, then settles and checks that the DigitalCards screen lists the card and its name. That skips LandingActivity, so it never proves that a signed-in user launched from the launcher actually reaches the main screen on the Digital card tab. It also says nothing about the success dialog that probably appears when the first card loads. A user who lands on that dialog would see its message, but the test would pass even if the dialog were missing, empty, or had its text laid outside its window.

I want to start where the user starts. I set up LandingActivity, take shadowOf(landing).nextStartedActivity, and build MainActivity from that intent. That way the landing's routing decision is what the test exercises, instead of an intent I made by hand that the landing might never send. The later assertions that currentScreen() is DigitalCards then also confirm that the landing picked the right tab. If the landing starts nothing, nextStartedActivity is null and building MainActivity from it probably fails loudly, which is acceptable.

For the dialog, asserting on ShadowDialog.getLatestDialog().isShowing alone is too weak. The real risk is the message not being visible, so I search the dialog window's decorView with findViewsWithText for the your_digital_card_is_ready string and require exactly one match. That match must be shown, have nonzero width and height, and have a getLocationInWindow position whose whole rectangle fits inside the decor view's width and height. The failure message includes the window size and the matched views, so a layout problem is readable. I use singleOrNull() before reading the location so that zero or several matches fail the assertion cleanly instead of throwing. Then I call the deprecated dialog.onBackPressed(), with the deprecation warning suppressed, and assertFalse(dialog.isShowing) to pin down that back closes it.

This needs imports for LandingActivity, ShadowDialog and assertFalse. The class doc comment should mention the greeting dialog. The check runs after settle(60) so the card fetch and the dialog have time to appear. The existing assertions on the card row and Edit still run after the dialog is dismissed, so the dialog must not block that flow. The test should also be robust to getLatestDialog returning a dialog whose window is not laid out yet. The size checks cover that case, because a zero-sized window fails the bounds check.